In the pattern list's drag mode, the Delete button should ask the user to pick a pattern whenever nothing is checked, including right after a delete has cleared the selection. Nothing checks this today, so a change that leaves stale selection state behind after a delete could go unnoticed. I want a regression test that pins down the "Please select pattern to delete" prompt for this repeat-delete case.

The existing tests in PatternA08Test drive the Pattern tab through a connected light: they long-press a row to enter drag mode, tap row checkboxes and check the list. In that mode the view with id newPattern acts as Delete. The risky case is the second press. After "Sunset" is checked and deleted, nothing should be checked. Pressing Delete again should give the "Please select pattern to delete" toast. It should not delete something else silently or do nothing at all. If the handler used a stale checked position or a count it never reset, this case would break. I have not traced how the handler keeps its selection, so a test is the cheapest guard.

The test follows the same setup as the other test in this class. It uses an RGB light with FW_SMART_SENSOR, opens tab 1, long-presses row 0 and waits the pressed-state duration plus 100. It then checks "Sunset" through indexOf and taps Delete. I assert the list count is 7 so I know the first delete really happened; the starting count is probably 8. Then I tap Delete again and compare ShadowToast.getTextOfLatestToast() with the exact message. That needs the ShadowToast import. No production code changes with this test.